When a user backs out of the image cropper in the change-info screen, or in the other screens that use the same cropper, the camera reopens at once. That traps the user in a loop. Cancelling the crop should return to the screen with the previous photo kept. Separately, saving birthday or phone info should not proceed when no user is loaded.

Today the crop result handler in SaigonTasteChangeInfoActivity has three branches. Success uses the cropped image. CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE shows the error dialog. Everything else falls into an else branch that calls EasyImage.openCamera(this, 0). A back press in the cropper produces RESULT_CANCELED, so it lands in that catch-all and the camera relaunches. The user has no way out except taking another picture. I narrow the else to fire only when resultCode is not RESULT_CANCELED. Any other unexpected code still reopens the camera as before, but a cancel now does nothing. I update the comment to match. The same pattern exists in ProfileActivity, ProfileMemberCardActivity, CreateTenantUserActivity, the add/edit product, product group and promotion screens, and SaigonTasteMyProfileFragment. The fragment has to use Activity.RESULT_CANCELED. All of them need the same change so behaviour stays consistent.

updateUserInfo reads the user from NailSpaApplication.getUser_2() to send the update. If that returns null, the call is pointless and probably crashes. I return early before the progress dialog is shown, so no spinner is left hanging. A test should check three things: a cancelled crop result does not start the camera, an error result shows the dialog, and updateUserInfo with no user makes no request.